The account details preview list misbehaves when a row is bound more than once with fresh data. Rows and footers pile up, or the preview stops taking new items. Each setData call with isNotify set should rebuild the preview from scratch: up to three items plus one footer.

Today setData, when isNotify is true, points dataList at the full list and then loops from num up to index 2. It copies items into this.data and bumps num for each one, then appends a null footer. Neither this.data nor num is reset. So a second call sees num already at its old count, starts the loop partway or skips it entirely, and still adds another null. The preview ends up holding stale rows from the old list, extra footers, and fewer than three new items. The doc comment even describes this "each call appends one null" behaviour.

The smallest fix is to clear this.data and zero num at the top of the isNotify branch. That makes the existing loop bounds hold on every call. I prefer this over reworking the loop, because num and the loop may be read elsewhere. I'll update the comment to say the preview starts over. A test should call setData three times with different lists (five items, then two, then empty) and check the item count and contents each time: three plus footer, two plus footer, then footer only.